The location button on the market and shop tabs opens the address picker with a bare 0 as its request code. It only works because that 0 happens to equal the main activity's private address code. The fragments also still carry result handlers for old codes that this path no longer delivers. The button should be tied to the activity's own code so the two cannot drift apart, and the stale handling should go.

In MarketFragment, the mLocation click calls MallChangeAddressActivity.startForResultFromMall(mActivity, 0, false). The comment says this goes through the activity's CHANGE_ADDRESS (0), which applies the area and refreshes the tabs, as the title does. But CHANGE_ADDRESS is private in MainMarketActivity, so the fragment copies the value. If someone renumbers it (its doc already warns it must differ from codes 1 to 4), the fragment silently stops matching. Meanwhile onActivityResult in the fragment still checks requestCode==7 and reloads categories through getClassifyData depending on getAreaEntity().isLast(). The picker is launched on the activity with 0, so that branch probably never fires now. ShopFragment has the same pattern, with a bare 0 and a dead branch for request code 8.

I'll make CHANGE_ADDRESS public and pass MainMarketActivity.CHANGE_ADDRESS from both fragments, rather than adding a second constant or a fragment-level request that would duplicate the activity's refresh logic. Then I'll delete the code-7 block here and ShopFragment's whole onActivityResult, along with its now-unused imports. The requestCode==10 category handling stays as is. A test should check that tapping location starts the picker with CHANGE_ADDRESS. It should also check that a confirmed pick updates the area and refreshes categories and the shop list through the activity, while a cancelled pick changes nothing.